The view models that extend BaseViewModel reach the shared loading/result state and the shared error LiveData by several different names. This one uses `state` and `error`. Others use `stateLiveData()`, `errorLiveData()`, `getUiState()`, `getErrorData()`, or `stateLiveData` and `errorLiveData`. We want ArcPartOutputModeViewModel to use the same canonical names as the rest of the codebase. That makes the view models read alike and lets the duplicate accessors go.

The output-mode view model has two operations. The first is a multi-probe variant that addresses the output by channel and sends no credentials. The second passes the device user and password. Both launch on viewModelScope, switch to Dispatchers.IO, and post Loading. On a true result they post to updateResult and then post Success. On a false result they post Failure. On a BusinessException they call handleAuthError, post the exception to `error`, and then post Failure. Both the state and the error values go through the `state` and `error` members of BaseViewModel.

The wider work settles on `uiState` and `exceptionLiveData` as the single names, so I am switching both methods to those. The other spellings the codebase offers (`stateLiveData()`, `getUiState()`, `getErrorData()`) are the accessors being phased out. Picking one of them here would leave this file out of step. I am changing references only. The order of posts stays the same: handleAuthError runs first, then the exception is posted, then Failure. The false-result path still does not touch the exception LiveData. Exceptions other than BusinessException are still not caught. Keeping postValue is required, because these blocks run off the main thread.

Before the old names disappear, I still need to check that BaseViewModel exposes `uiState` and `exceptionLiveData` as the same objects the fragments observe. Otherwise observers would stop receiving updates. A test should pin down the sequence for each path. A true result should give Loading, then updateResult, then Success. A false result should give Loading, then Failure, with no exception posted. A thrown BusinessException should give Loading, the exception in exceptionLiveData, then Failure.